The mind-behavior payload class no longer compiles. Each nested payload record (Request, SetPrimary, Snapshot) builds its TYPE constant with an unqualified call to the outer class's type helper, and the compiler rejects those calls. This blocks the whole build, so nothing else in the mod can run or be tested. The records should compile again and keep exactly the same payload identifiers ("behavior_request", "behavior_set_primary", "behavior_snapshot") so that client and server still agree on the channels.

Each record implements CustomPacketPayload and overrides the no-argument instance method type(). Java looks up a method name in the innermost class that declares a member of that name. Here that is the record itself, so the outer MindBehaviorPayloads.type(String) helper is shadowed. The call type("behavior_request") then resolves against the record's own type(), which takes no arguments, and compilation fails. Doing it from a static initializer makes it worse, since that method is an instance method. The fix that changes the least is to qualify the call as MindBehaviorPayloads.type(...). That picks the static helper directly and keeps every identifier string as it is.

I could rename the helper, or build the identifier inline in each record. Renaming touches every caller, and inlining copies the namespace logic into many places. Qualifying the call is local and makes the intent clear. The same pattern probably appears in other payload holders: WarOverviewPayloads has it in its Request, Order and Snapshot records, and those get the same qualification. While fixing the build I also need a look at registration code. One playToClient handler for Melee is written as a lambda with one parameter, which doesn't fit a handler taking both payload and context. It should become (payload, context) -> {}. A compile check is the main test. Beyond that, a check that each TYPE's id still matches its original string would catch accidental renames that break network compatibility.